The user-info list adapter routes taps by comparing row codes against bare integers such as 4097, 4100 and 4102. It also passes wheel-picker modes as plain 1 and 2, and uses literal extra keys and a literal request code when it opens the edit screen. The pop-up menu view does the same when it opens the feedback editor. Nothing ties these numbers and strings to the screens that read them, so they are easy to get wrong and hard to read. Every one of them should be a named value shared across the app, with no change in behaviour.

Right now the click handler in UserInfoAdapter switches on the row code. Codes 4097, 4098 and 4102 go to goToEditActivity. 4100 calls showWheelPickerWindow(1), 4101 calls showWheelPickerWindow(2), and 4099 opens the gender picker. goToEditActivity puts "edit_info_type" and "edit_info_text" into the intent and starts EditTextActivity for result with 4101. In the binding code, code 4102 sets the value label to INVISIBLE. The request code 4101 is the same number as the city row code, which is a coincidence that only makes things harder to read. The comments above the switch already have to spell out what each number means.

I want the numbers to have names. Row types go into a UserInfoConst class: TYPE_NAME, TYPE_PHONE, TYPE_SEX, TYPE_BIRTHDAY, TYPE_CITY, TYPE_INTRODUCTION, and TYPE_FEEDBACK for 4103. Intent keys and the request code go into ActivityConst. I keep the picker modes with WheelPickerWindow as FLAG_BIRTHDAY and FLAG_CITY, because that class owns what the mode means. An enum would be tidier, but it would change UserInfoItem.getCode(), showWheelPickerWindow and whatever EditTextActivity reads back. Using int constants keeps every signature the same, and they can still serve as case labels because they are compile-time constants.

The values have to match the old literals exactly. UserInfoActivity probably builds the items with these codes and checks the request code in onActivityResult. EditTextActivity reads the extras and probably branches on the type. Any of those that still use literals keep working, but they should be moved to the same constants, and I still need to check them. MyPopWindowView also sends 4103 under "edit_info_type", so it switches to ActivityConst.EXTRA_EDIT_INFO_TYPE and UserInfoConst.TYPE_FEEDBACK as well. The two code comments that mention "4101" and "4102" will now sit next to names, so they could be reworded.

A test should check that each constant keeps its old value: the type codes 4097 through 4103, the picker flags 1 and 2, the request code 4101, and the key strings "edit_info_type" and "edit_info_text". Adapter behaviour should also stay the same. Tapping each row type should trigger the same action as before, and only the introduction row should have an invisible value label.